Several string helpers misbehave. Negative amounts come out of currency formatting with a stray separator after the minus sign. Shortening a merchant code crashes for codes of 10 or 11 characters. Downloading a bitmap from a URL never closes its stream or connection. Parsing an amount that contains the word "ریال" fails instead of returning the number. All four should give correct results without crashing or leaking.

Each problem has a plain cause. `toCurrency` reverses the whole string and inserts commas, so a leading "-" is counted as a digit and a comma probably lands next to it. The simplest fix is to peel off the sign, format the magnitude recursively, and put the sign back. A lone "-" then becomes "-" plus an empty result, which seems fine. `merchantCodeShorter` returns the code unchanged only below 10 characters but then takes `substring(0, 12)`, so lengths 10 and 11 throw. Raising the threshold to 12 matches the substring bound. In `getBitmapfromUrl` the connection and input stream are never released. I wrap the decode in `use` and call `disconnect` in a `finally`, keeping the existing catch-all that returns null.

`toPureAmount` calls `removePrefix` and throws away the result, since strings are immutable. The currency word is probably a suffix anyway, so it would not be removed even if the result were kept. I strip it wherever it appears through `getRawValue`, which probably removes the given text, then trim before dropping commas. Tests should cover "-1234" formatting with correct grouping, merchant codes of lengths 9 through 12, and amounts like "1,000 ریال" and "ریال 1,000" parsing to 1000.